The register-device screen relies on app-wide helpers that live under the Glide library's package, behind an unclear class name with one-letter methods: c_2.n, c_2.W, c_2.E, c_2.V and c_2.a. Nobody reading the fragment can tell that these look up views, show messages, swap fragments and drive the loading dialog. The same helpers are used on other screens too. The app's own utilities should live in the app's own package under descriptive names. Every screen that uses them should call them that way. Behaviour must not change: view checks, messages, navigation and the loader should all work exactly as today.

Today the fragment imports com.bumptech.glide.c_2 and uses it for four separate jobs. While it builds RegisterDeviceBinding, it calls c_2.n(view, missingId) for each view in turn inside a one-pass bind@ loop. A null result breaks to the throw, and missingId names the absent view. ObserverHandler then uses c_2.W to show a message to the activity. It uses c_2.E to replace the current fragment with either AddEmiFragment or HomeFragment. It uses c_2.V to show the loader, and it reads c_2.a as the dialog to dismiss. What these calls do is clear only from the arguments, and it is unclear why app helpers sit in the image library's namespace.

The fix is to call the app's own utility object, com.brivatro.retailer.utils.AppUtils, with names that say what each call does. findChildView replaces n, showMessage replaces W, replaceFragment replaces E, showLoader replaces V, and the dialog property replaces a. Each call keeps its argument order and nullability, so the fragment's logic does not move. The bind@ loop, the missingId bookkeeping, the ordered lookups, and the checks on views left out of the binding all stay exactly as they are. Only the receiver and the method name change.

One choice gives me pause. A neighbouring screen, LoginActivity, moves to androidx's ViewBindings.findChildViewById for its lookups, and I could do the same here for view lookup. I keep the lookups on AppUtils because this fragment already needs AppUtils for messages, fragment swaps and the loader. A second import just for lookups gains nothing. It would also mean rewriting each `as Button?` cast into a generic call, which risks mistakes in a long list of views. findChildView must return a nullable View so that each `as X? ?: break@bind` still falls through to the throw when a view is missing.

Some edge cases need care. AppUtils.dialog must stay nullable, so that dismissing it before any loader has been shown is a no-op, as c_2.a?.dismiss() is now. showMessage has to accept whatever string the callers pass. In the settings and error branches, the caller passes the localized error message or "Something went wrong". Elsewhere in the project, KycFragment passes a value that may be null. The helper's parameter type needs a look so that case still compiles. The replaceFragment call must keep its argument order: the fragment, supportFragmentManager, the tag string ("addEmiFragment" or "homeFragment"), then the container id. That way back-stack tags do not change.

Other changes go with this one. Every file that imports c_2 for these helpers moves to the same AppUtils calls; DevicesFragment and KycFragment are among them. Any remaining use of c_2 or of the Glide-package AppUtils has to go before the old class can be deleted. DevicesFragment still imports com.bumptech.glide.d_2, and that import stays for now, since it is a separate helper. I should search the project for n(, W(, E(, V( and .a on c_2 so that no call site is missed.

A test should confirm that behaviour is unchanged. Inflating a layout that lacks one of the views should throw, with missingId naming that view. A success result should show the message. With status "true", the app should go to AddEmiFragment when cbAddEmiDetails is checked and to HomeFragment otherwise. The update path should pop the back stack. A loading value of true should show the loader and false should dismiss it, and false with no loader shown must not crash.